HTML mail bodies that arrive quoted-printable encoded are not decoded properly. If the encoded sequences sit on any line but the first, the body is not even recognised as encoded. When it is recognised, soft line breaks and escapes such as =3D or =C3=A4 stay in the output. The result is broken HTML and garbled umlauts. Multiline quoted-printable HTML should come out as clean UTF-8 text.

Detection uses input.matches(".*=[0-9A-Fa-f]{2}.*"). Without DOTALL, "." does not match line terminators, and matches() must cover the whole string. So any body containing a newline fails the regex, and only the "=\r\n" check can catch it. Adding the (?s) flag fixes that. I am not trying to tighten the false-positive case the comment mentions, such as width=10. The bigger problem is decodeQuotedPrintable. It calls MimeUtility.decodeText, which handles RFC 2047 encoded-words like =?UTF-8?Q?...?= in headers, not a quoted-printable body. That is why soft breaks and =XX escapes survive.

The method already in the library for this is MimeUtility.decode on an InputStream with the "quoted-printable" encoding. I feed it the string's UTF-8 bytes and read the result back as UTF-8, so multi-byte escapes like =C3=A4 rebuild the right character. Assuming UTF-8 is probably wrong for mails declared in another charset, and callers may need a look there. MimeUtility.decode can throw MessagingException, so the catch has to take it alongside IOException and keep returning the original input.

Tests should cover a multiline body whose escapes come after the first line, soft line breaks being joined, and =C3=A4 decoding to ä.